The incoming-call screen is hard to read and maintain. Its logging, avatar and blurred-background image loading, the unanswered-call timeout, the missed-call database update and the camera/microphone permission dialog are all written against opaque single-letter names, such as `d.a.a_2.a(...)`, `.a(...)`, `.j()`, `rx.b_2.b(...)`, `ac` and `c.a.b_2`, rather than the libraries' documented public API. Nobody can tell what these calls do without tracing them. The screen should call each library by its normal, documented name, with unchanged behaviour, so the code can be reviewed, debugged and kept in line with library updates.

Right now `IncomingCallFragment` logs every lifecycle step through `d.a.a_2.a(...)`. It builds two Glide requests out of chains like `.a(url).j().a(DecodeFormat...).a(drawable).b(drawable)`, and it starts the timeout with `rx.b_2.b(35L, TimeUnit.SECONDS).a(...).a(...)`. `markCallMissed` takes an `ac` and queries with `.a(Message.class).a("uuid", callId).g()`. The permission rationale handlers take a `c.a.b_2` and call `a()` or `b()` on it. The code does something sensible, but the names are unclear and map to nothing in the libraries' documentation. Reviewing it, or checking it against a library upgrade, is close to impossible.

The fix is to express each call through the public API it corresponds to. Logging becomes `Timber.d`. The first Glide chain reads `load`, `asBitmap`, `format`, `placeholder`, `error`, `diskCacheStrategy`, `transform`, `into(profileImage)`. The blurred card chain reads `load`, `asBitmap`, `dontAnimate`, `transform`, `diskCacheStrategy`, `into(new SimpleTarget<Bitmap>...)`, which matches the `SimpleTarget` and `onResourceReady` override already in place. The timeout becomes `Observable.timer(35L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(onTimeout, ignoreError)`. The Realm lookup becomes `realm.where(...).equalTo(...).findFirst()` on a `Realm` parameter. The permission callback is typed as `PermissionRequest`, with `proceed()` for "continue" and `cancel()` for "not now". I need imports for `Realm`, `PermissionRequest`, `Observable` and `Timber`. `Subscription` and `AndroidSchedulers` are already imported.

I could leave the file alone and add explanatory comments, or wrap the odd calls in local helpers. Both approaches keep the unclear names as the real dependency and make the file still fragile against the actual library API. Renaming to the documented methods is more direct and keeps each call site's shape, so the behaviour stays easy to compare.

The mapping has to be exact, because it is where behaviour could slip. In the avatar request the placeholder and error both receive `avatarDrawable`, so their relative order carries no risk, but the avatar URL with its `&t=0` suffix and `PREFER_ARGB_8888` must survive unchanged. The card request loads the URL without that suffix and applies the radius-15 Gaussian blur; that stays as it is. The timeout must stay at 35 seconds and still deliver on the main thread, with errors still routed to `ignoreError`. In `markCallMissed`, the null checks on both the message and the chat stay, and the text still becomes `String.valueOf(-1)`. The continue and not-now buttons must not get swapped.

The same cleanup applies to `CallingFragment`, `IncomingCallDialogFragment` (Glide, the EventBus `register`, the 20-second countdown) and `UserProfileActivity` (Realm types, `PublishSubject`, Glide `Target`), so the call screens stay consistent. Other files probably need the same pass. Whatever generated permission-dispatcher glue calls `showPermissionRationale` still needs a look to confirm it passes a `PermissionRequest`.

Tests should pin down the behaviour, not the names. An unanswered incoming call should fire `onTimeout` after 35 seconds on a test scheduler. `markCallMissed` should set the message text to "-1" and the chat's last message to the missed-call string when both records exist, and should do nothing harmful when either is missing. The rationale dialog's continue and not-now buttons should call `proceed` and `cancel` respectively. A build check is also useful, to confirm the file compiles against the declared library versions.